The chat screens and the work-upload screen listen for the "audio.action" broadcast to pick up a finished voice recording. Because this is a system-wide broadcast, any other app can send one with its own file path and duration, and a screen will treat that clip as the user's own recording. Only recordings made inside the app should be accepted.

Right now YxtGroupChatActivity registers audioReceiver with the plain registerReceiver for an "audio.action" filter and removes it in onDestroy. The recording buttons, RecordButton and AudioRecordButton, send that intent through getContext().sendBroadcast with "filename" and "time" extras. Any process can send an intent with that action and it reaches the receiver. I could add a permission or check the extras, but the sender and the receivers are all in the same app, so an in-process LocalBroadcastManager is the simpler fit. It never delivers broadcasts from outside the app.

The change has to happen on both ends together. If only the senders move, the receivers go quiet, and if only the receivers move, they get nothing. So I switch both buttons to LocalBroadcastManager.sendBroadcast. In the group chat, YxtClientActivity and YXTActionUploadWorksActivity I switch both register and unregister, including YxtClientActivity's conditional "sender" branch and its second unregister path. An unregister left on Context would probably throw, because the receiver was never registered there. The other receivers stay system broadcasts. ChatTest needs to send its audio broadcast locally now. A new test should send "audio.action" through the application context and check that the upload screen's voice area stays hidden.